When an à la carte cart item has more than one selected modifier, the sequence numbers in the line-item modifiers come out wrong. Later modifiers skip ahead or overlap instead of continuing right after the previous modifier's last number. The numbering should run without gaps or duplicates across all modifiers.

The loop over getSelectedCartModifiers(false) builds each modifier's line item with getAsLineItemModifier(lineItemNumber, sequenceNumber, 0), so each one starts numbering at the running sequenceNumber. It then advances the counter by adding getLastSequenceNumber() to it. That would only be right if the last sequence number were a count relative to zero. Since each modifier starts at sequenceNumber, its last sequence number is most likely already an absolute position. Adding it to the running value roughly doubles the counter, and the second and later modifiers jump far ahead. Depending on where the counter starts, the next modifier may instead begin on the same number the previous one ended on.

The fix is to set sequenceNumber to the last sequence number plus one, so the next modifier starts right after the previous one. I still need to check in getAsLineItemModifier that getLastSequenceNumber really returns the final number it assigned, inclusive. I also want to know what it returns for a modifier that uses no numbers. A test with two or three selected modifiers, each holding nested options, should check that the sequence numbers across all line items run in order with no gaps or repeats.